The TikTok data observer depends on the activity's synthetic inner class TikTokActivity$6 and reaches straight into activity fields (videoList, page, startPosition). This couples the observer to compiler-generated names and internals that are fragile across builds. The observer should keep the same behaviour: merge loaded videos, refresh the adapter, and start playback at the starting index on page 1. It should do so only through the activity's proper, stable API.

Right now the observer returns early if the list has fewer than one item. Otherwise it calls activity.addVideos, points adapter.videoList at activity.videoList and notifies the adapter. Then, only when activity.page equals 1, it sets the view pager to activity.startPosition and posts a TikTokActivity$6 runnable. That $6 name is an unclear anonymous class. Its behaviour is implied, not stated, and it ties this file to a specific compilation layout. The same kind of coupling is being removed from the course-summary and coupon tab listeners, which now hold the fragment itself instead of a $1 adapter.

I'll switch to the activity's accessors: convertToBeans, getBeans, getPageNumber and getStartIndex. The posted work becomes an explicit lambda that calls TikTokActivity.Companion.startPlayback(activity, activity.getStartIndex()), so what happens after the pager settles is visible here. The adapter field becomes videoBeans. The activity and adapter must expose these members, and that still needs a look. A test should pin down three things. An empty list does nothing. Page 1 sets the current item to the start index and triggers playback. Later pages only append and notify.